The observers and fragments call Kotlin's null-check helpers through unclear one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.c. Readers cannot tell which check each call makes. The calls should use the descriptive names for parameter checks, expression-value checks and plain not-null checks, so the intent is readable. Behaviour must not change.

In ErrorObserver, both branches guard the captured owner with Intrinsics.f(..., "this$0"). They check the observed value, and in the toast branch the requireActivity() result, with Intrinsics.e. From how the calls are used, f is the parameter null check and e is the expression-value check. In the other observers, c on a binding looks like the plain not-null assertion. GoalDetailFragment already calls Intrinsics.checkNotNull, so the descriptive names seem to resolve in this project. I still need to confirm that checkNotNullParameter and checkNotNullExpressionValue resolve too. The same short names appear in ItemsObserver, LoadingObserver, ResultObserver and GoalDetailFragment, and probably elsewhere. Reflection.a should become Reflection.getOrCreateKotlinClass in the same pass.

I am renaming calls only and leaving the surrounding logic as it is. That keeps this a mechanical change rather than a rewrite of the null handling. The order of checks matters in the toast branch. The message check still runs only after the null-or-empty guard, so a cleared message never reaches it. A test should confirm that a true hasError triggers notifyDataSetChanged and a non-empty message shows a toast, with the same outcomes as today.